When the face cascade fails to load because of an exception (Error 1) or loads but is empty (Error 4), the app shows the error box, but frames do not fall back cleanly to plain display the way they do for Errors 2 and 3. Every load failure should leave the camera showing unmodified frames with no detection. Separately, in portrait mode each rotated frame allocates new native matrices and the old ones are never freed, so memory grows for as long as the camera runs. Both should be fixed and covered by tests.

In the loading code, the detector is created and `load` is called on it, and only Errors 2 and 3 leave `m_objFaceDetetcor` null. On Error 4 the empty classifier stays assigned. On Error 1 the exception may be thrown after the detector already exists, so it can be left half-initialised. The frame callback probably checks the field only for null, so it would try to detect with a useless classifier instead of passing frames through. The simplest fix that matches the existing null-means-no-detection convention is to set the field to null on both paths, and to update the comment so it says all four errors leave it null. I don't want a separate "loaded" flag alongside it.

In the portrait branch, `getRotationMatrix2D` returns a fresh Mat each time, and the previous `m_matOutputFrame` is dropped when the new rotated frame replaces it. Both hold native memory that the JVM collector will not reclaim promptly. I'll release the transformation matrix right after `warpAffine`, and release the old output before assigning the new one, guarding against null on the first rotation. Releasing the old output is fine because the caller has already finished with the frame returned on an earlier call. The existing test keeps a reference to a returned rotated frame. After the next rotation it should find that Mat empty.

For the load failures, the test needs control over what the raw resource returns. A test application can override `getResources` so that `openRawResource` yields a chosen string. An empty string should trigger Error 1, and an opencv_storage document without a cascade should trigger Error 4. For each case, the test should check the dialog message, start the camera view in landscape, and confirm that the frame comes back as the same object with no green rectangle drawn on it.